The order module no longer compiles against the current shared app and request APIs. Callback types, request class imports and the subscription call have all moved or been renamed. The shipment-status flow and the order screens need to build again and keep working as they do today.

ShipmentStatusObserver takes an IFinished<ArrayList<OrderShipmentStatus>> and, on onNext, hands the parsed statuses to that callback. The callback interface in com.garlano.seller.order.features.app is now ResultCallback2. The request classes now live inside OrderRequests, and callers subscribe with subscribe() instead of s(). The observer's own logic is fine. Only its constructor type has to follow the interface. I am keeping the field name iFinished so the body needs no edits, since the interface still offers onSuccess with the same data shape.

The same type has to change in the ShipmentRepository contract and in ShipmentRepositoryImpl. It also changes in the anonymous object in ShipmentDetailPresenter. The Java fragments need their request imports moved to OrderRequests and their s() calls switched to subscribe(). I should still check the other error-path methods on ResultCallback2 against what the observer calls. A test should confirm that a successful response still reaches onSuccess with the parsed list, and that failures still reach the error path.